The dialog classes in the login SDK are full of noise that makes them hard to read and review. Every lookup of a view from an inflated layout carries a cast that the compiler no longer needs. The countdown label in the email check dialog builds its argument array and boxes the value by hand. The click handler declares a local callback variable up front that is only used once, deep in one branch. I want this code cleaned up so it reads like normally written Android code, with no change to what the user sees or to what requests get sent.

In EmailCheckView, the view setup inflates the email_check layout. It then fetches back_img, title_tv, send_tv, confirm_tv, edit_mail and edit_code through this.view.findViewById, and casts each result to ImageView, TextView or EditText. Current Android findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. In the countdown's onTick, the text is built with String.format("%s", new Object[]{Long.valueOf(...)}). That explicit array and boxing is what varargs and autoboxing already do. In onClick, a ResponseCallback local named loginResponseHandler is declared at the top of the method, but it is only assigned and passed to SdkUtils.login in the final branch.

The need is readability, not a bug. My plan is to remove the casts and let inference pick the type. I'll pass millisUntilFinished / 1000 straight to String.format, which boxes it to a Long and formats it with %s the same way. I'll drop the hoisted local and construct new LoginResponseHandler(this) inline at the call. I considered keeping the local but moving it into the branch. It adds nothing, because it is used exactly once, so inlining is cleaner. The same cast removal goes into SetPasswordView, ChangePasswordDialog, LoginPage, PasswordTipDialog and BindAccountDialog. In ChangePasswordDialog the temporary EditText locals that were only copied into the fields can go too.

ServiceAdapter is worth a closer look. Its getItemId has a (long) cast on an int that widening already covers. getView builds a holder2 temp through a ViewHolder(EmptyHolder) constructor, called with null, that only delegates to the no-arg one. I'll build the holder directly and delete both explicit constructors. The nested class keeps its implicit default constructor, which is all that is needed. Whether EmptyHolder is used anywhere else still needs a look before anything touches it.

Edge cases are few. Removing a cast only changes behaviour if a resource id resolves to a view of the wrong type. Even then the failure still surfaces as a ClassCastException at the assignment, so nothing is hidden. The countdown text must keep the form of seconds followed by "S", and the send view still goes unclickable on each tick. The login call must still receive the same params and a LoginResponseHandler bound to this dialog. A test should pin down the countdown label format and that confirm in login mode still calls SdkUtils.login with a LoginResponseHandler. Otherwise, checking that everything compiles and each dialog still inflates and wires its click listeners is enough.